The share dialog is called with bare numbers for the share type: 1 for URL, 2 for text, 3 for image, 4 for WeChat mini-program. That makes each call site hard to read and easy to get wrong. Callers and the dialog should use named share-type values instead. Behaviour should stay exactly the same.

In MyGroupsActivity the group share calls ShareDialog.create with a literal 4 to mean a WeChat mini-program share, restricted to ThirdPlatform.WEIXIN. ShareDialog itself switches on 1 through 4 and also downgrades type 4 to 1 when the chosen platform is not WEIXIN. The meaning of each number lives only in comments. GroupDetailActivity, WebActivity and ShareGoodsActivity pass the same magic numbers. The fix is to name the types once in ShareUtils and have both the dialog and every caller refer to those names. ShareUtils already owns shareUrl, shareText, shareImage and shareWeixinApp, so the constants sit next to the functions they select. I prefer this to an enum because ShareDialog's create signature and its int field can stay as they are, and the Java switch can use the constants as case labels.

In this file that means importing ShareUtils and replacing 4 with the WeChat-app constant. The constant values must stay 1 to 4 so nothing behaves differently. That includes the fallback to a URL share on non-WEIXIN platforms and the case where an unknown type shares nothing. A quick check should confirm that the mini-program share from My Groups still opens with only WEIXIN offered.